In VpnLogUtils.trimLogFile, the list that holds the file's non-empty lines is named as if it were a count. Readers mistake it for a number, which makes the trimming logic harder to follow. Rename it so it clearly holds the lines themselves. How the log file is trimmed and rewritten must not change at all.

trimLogFile reads the file line by line into an ArrayList<String> named linesCount and skips empty strings. It logs the size. If count is between 1 and size-1, it clears the first count entries. Otherwise it clears the first half, but only when half the size is greater than one. It then writes the remaining entries back, each followed by newLine. The name linesCount suggests an integer, and it sits right next to the real count parameter and the local length. That makes expressions like linesCount.size or linesCount.subList read oddly, as if a number had a size. Renaming it to lines describes exactly what the variable is.

This is a pure rename inside one function, so every use has to move together: the declaration, the add in the read loop, the size read into length, both subList clears, the emptiness check and the write loop. Nothing else refers to the local, so no other file needs changes. No test should see any difference. A test that trims a small file and a larger one, with and without count, should give the same output before and after the rename.